Two timers in the PK flow keep running after the player leaves. If the player backs out of the matching screen, its frame animation keeps advancing. If the player leaves the game screen during the lead-in before play starts, the game still moves on to its next state. A failed match request also needs a fix: when the server answers with an error, the app should ask again only after a pause, not straight away in a tight loop that hammers the backend. Leaving a screen should stop its timers, and a failed match should retry at a measured pace.

Today the matching screen probably drives its animation with a repeating callback on the main looper that is never removed when the activity goes away. The game screen probably uses a similar delayed chain for its lead-in. Neither seems tied to the activity's lifecycle, so after destroy they keep firing against a dead screen. For the match request, the retry on failure appears to fire as soon as the error comes back instead of waiting. Against a server that keeps returning errors, that becomes a busy loop.

The fix I want ties each timer to its owner. The matching animation and the game lead-in should be cancelled when the activity is destroyed, or when the view model is cleared. The retry after a failed match should be posted with a delay on the main looper, not run immediately or slept on a background thread. Using the main looper matters for two reasons. It makes the pause follow the app's clock, so Robolectric can control it. It also lets the same cancellation path drop a pending retry when the user leaves. A real-time sleep would be harder to cancel and impossible to test without slow waits.

To pin this down I am adding two tests to PkTest. The first builds MatchActivity, passes 300 ms, and tears it down. It records the drawable resource shown at that moment, passes another second, and checks the drawable has not changed. It then builds GameActivity, passes 2000 ms, destroys it, passes 4000 ms, and expects the game state LiveData to still read 2. That 2 is probably the pre-start phase the screen was in when it was left; I should confirm that against the view model's state constants.

The second test stops the real backend and binds a stub HttpServer on 127.0.0.1 at the port taken from server_url. The stub counts requests and answers each with 503. It calls matchUser on a fresh MatchViewModel, waits for the first request, then idles the main looper for about half a second of real time while the app clock stands still, and asserts exactly one request arrived. After passing 1000 ms of app time it waits for the second request. The tricky part is cleanup: the finally block must stop the stub and restart BackendServer on the same port and state directory, so later tests in the class still find a working server.